The suspend steps in this code rethrow a failed resume result through `b.k0`, a helper from the Samsung analytics sender package. That is an unrelated dependency and gives the call no readable meaning. They should use Kotlin's standard result-failure check, so the coroutine code is clear and no longer tied to the analytics library.

Each of these continuation classes opens `invokeSuspend` by passing the incoming result to `com.samsung.context.sdk.samsunganalytics.internal.sender.b.k0`. It is used as the "throw if this is a failure" guard before the body runs. The `o.a(...)` checks that follow in the mapper, with the comments about rethrowing as is, suggest it rethrows the held exception unchanged. Calling into an internal sender class of an analytics SDK for this couples the vexfwk code to a package it has no business depending on. The name `k0` also says nothing about what happens. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this. It keeps the rethrow-unchanged behavior the comments rely on, which I still need to confirm against `k0`.

The fix is a drop-in swap at every call site, including the second guard on the unwrapped value in `UnifiedDetectorResultMapper`. In files that import `b` the import changes too. Other classes use the fully qualified form, and more files beyond these probably need the same swap. A test should check that a failed result still surfaces as the original exception type, not as a wrapped exception or an Error result.